The category grid does not reliably highlight the currently selected category. Each cell compares its category id with the selected id by reference, so two ids with the same value can count as different. The selected cell can then show up unhighlighted, with the default background and text colour. All three cells in each row should mark the selected category by its id's value, and a missing id should be handled without crashing.

In getView, each of the three cells in a row (model1, model2, model3) decides its look with `modelN.getId() == categoryId`. If it matches, the cell gets the index_type_item_bj background and white text. Otherwise it takes the else branch. The id is probably a boxed type such as Integer or Long, and categoryId probably is too. In that case `==` compares object identity, not value. Small cached values may happen to match, but larger ids or ids parsed fresh from a response will not. So the selected category fails to highlight now and then.

Switching to equals fixes the value comparison. Either id could be null, so I use the null-safe form: two nulls match, and a null model id never calls a method. I keep that check inline in all three places rather than adding a helper, so each cell's logic stays the same. A test should bind a categoryId equal in value to a model's id but held in a different boxed instance, using a value outside the small cache range, and check that the cell gets the highlighted background and white text. It should also cover a null model id with a null or non-null categoryId.